The UiUtilsExtTest test about system insets and navbar heights builds its views with bare -1 in layout params for full-width or full-size sizing. The other numbers next to them are real pixel sizes: 10, 112, 60, 30. A reader has to recall that -1 means MATCH_PARENT and tell the sentinel apart from a measurement, which makes the test harder to read and check. Each size sentinel in this test should say what it means by name. The test should keep building the same layout and asserting the same behaviour.

Right now the test systemInsetsAndNavbarHeightsReachOnlyTheAskedSides passes raw -1 in four places. The first is the full-screen root FrameLayout added through addContentView with ViewGroup.LayoutParams(-1, -1). The second is the CommonNavbar added at width -1 and height 112. The last two are the views added to the SimpleNavbarFragment's second child, at width -1 with heights 60 and then 30. The -1 is the platform value for MATCH_PARENT. Nothing here is broken, but the literal sits right next to heights the assertions depend on, like 112 and 30, and it reads like one more magic number. The same kind of cleanup is going on in nearby code: literal visibility flags, preference modes and layout sentinels are being swapped for their named constants.

My plan is to replace each -1 with the named constant from the params class being built in that call. For the root that is ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams calls it is FrameLayout.LayoutParams.MATCH_PARENT, so each expression stays self-consistent. Both resolve to the same inherited value, so either would compile. Matching the constructor's class just reads more naturally. I could add a local helper or an import alias to shorten the lines, but a test file doesn't need the extra indirection, and fully qualified constants match how the neighbouring tests are being written.

I leave the real pixel values alone, since they are what the assertions check. That covers 10, 112, 60 and 30, and the margin and padding value of 3. The ContextThemeWrapper(activity, 0) argument is a theme resource id rather than a layout sentinel, so I leave it as is too. The `elsewhere` view is there to show that insets don't reach views from another context, and nothing about it changes.

Because the constants evaluate to exactly the old literals, the test's behaviour is unchanged. It still asserts that the under-navbar margin equals the navbar's 112 height. It still asserts that the recreated fragment only updates newPage, whose padding top follows the new 30-pixel child. No new test is needed. The existing assertions still passing is the check that the rename was purely cosmetic.